Several screen-state constants have names that don't say what the screens do. Slot 11 is called stateInventory but shows an app's screenshots, and slot 9 is called stateProfile but is the buy screen. These names mislead anyone reading the dispatcher, the screen builder or the tests. The states should be renamed to match their screens. Numbering and behaviour must not change.

In Screen, index 11 is named stateInventory. CommandDispatcher case 20 sends screenshot requests and then switches to that slot. ScreenBuilder.setContentName fills its list panel with the current item's slot icons, and the tests reference it when waiting for "screenshots". Slot 9 is named stateProfile but carries the "buy" title from formatContentTitle. Slot 1, stateMenu, is the roaming screen the tests reach. I'm renaming these to stateScreenshots, stateBuy and stateRoaming. Adding aliases would leave two names for one value, so I'm renaming outright and keeping the integer values.

Every reference has to move with the rename. That means the dispatcher cases, the ScreenBuilder setters, and the test waits and slot lookups. In RequestQueue.requiredFlags the entry at the ninth position becomes stateScreenshots. The array stays element-wise aligned with sortKeys, so the position must not shift. Since the values are unchanged, a clean compile plus the existing screen-flow tests should show that nothing else changed. Any other users of the old names still need a search.